Several test classes each carry their own copy of the "sign in through the login form and open MainActivity" helper. The copies have drifted apart: some sign out first, set touch mode and mounted storage, or wait for the friends list, and others do not. Sign-in should behave the same way in every test, so results do not depend on which copy a class happened to use.

MainScreenTest's signIn builds a LoginActivity, types the uid and password, clicks 登录, waits for the next started activity and builds MainActivity from that intent. It does not log out first, does not set touch mode or storage state, does not check that the intent really targets MainActivity, and does not wait for MyCaches.friendsList to load. PostJobsTest sets touch mode and storage, and FriendJobsTest logs out and waits for friends. A menu test that runs after another sign-in could therefore see stale state, or a fragment that is still loading.

I am moving one signIn into AppTestCase that logs out, sets touch mode and mounted storage, asserts the component is MainActivity and waits for friendsList to change. I am also adding a logIn helper for LoginActivityTest, which only needs the form filled in. MainScreenTest then drops its copy and inherits the shared one. Its menu tests should still pass, and the stricter waits should make them steadier, not slower to fail.